Callers across the codebase fetch a survey through SurveyManager2.getSurvey2(user, surveyId). The "2" suffix is a confusing leftover name for the plain survey lookup. Every call site, including ReportJob, should use a cleanly named survey getter with the same arguments and unchanged behavior, so the API reads consistently.

ReportJob looks up a SurveyProxy through SurveyManager2.getSurvey2(user, surveyId) in two places. One is while setting up the report title and survey name from the survey's language code. The other is while building a drilldown chart name. The same call appears in actions, report writers, XML export, table generators, the Report model and an integration test. The suffix carries no meaning for callers. The lookup is just "get the survey for this user and id", so the method is renamed getSurvey on SurveyManager2.

I'm doing a straight rename and not keeping getSurvey2 as a deprecated alias, because a half-migrated API keeps the confusion alive. Arguments, the SurveyProxy return type and the surrounding exception handling all stay as they are. Every caller, including any not yet checked, still needs a look so nothing calls the old name. A compile of the whole project pins that down. The existing report integration test, which now calls getSurvey, should pass unchanged and confirm the behavior is the same.